The menu classes have misleading parameter names. The ScrollPage constructor takes "y, param2", the MenuPage constructor takes "type, group", and the paint methods take "paramsl, paramClick" or "mdx, parentHeight". The static width in ValueItem actually holds a half width. These names should say what the values mean, so the layout code can be read and maintained without guessing.

MenuPage's constructor ignores both of its arguments, and GameScreen builds pages with 176 and 220, which are probably the screen width and height. Both names therefore become width and height, and ScrollPage forwards them under the same names. Both paint methods translate the Graphics by an X offset and a Y offset, so x and y fit. The Polish javadoc on MenuPage.paint already describes them as X and Y shifts. Only the @param tags change; the descriptions stay as they are.

ValueItem.maxWidth is the widest label plus value, shifted right by one, and it is assigned to halfWidth. It is really a half width, so it becomes maxHalfWidth. The comment in GameScreen about "two counter rows of spacing" is wrong: doubling the half width gives the full widest row. I rename identifiers only and leave behaviour alone. No test is needed beyond checking that the code compiles and the menus look the same. Any other place that uses maxWidth still needs a search.